A test in CompanyResumeSearchTest is flaky. It opens CompanyHomeActivity, waits only until the first resume search request appears, and then edits the position's location. If the first refresh is still running at that point, the reload after the edit can be dropped. The test should wait until the page is truly idle before it goes on.

Right now the test builds CompanyHomeActivity and calls CompanyFlow.runUntil until lastSearch(before) is non-null. It then asserts jobLocation3 and updates the position's jobLocation. Seeing the search request does not mean the refresh has finished. The reload that follows the update goes through autoRefresh, and SmartRefreshLayout probably ignores autoRefresh while a refresh is still in progress, the same way it ignores a finger pull. So the second search can be silently lost.

I'll find the CommResumeFragment among the activity's supportFragmentManager fragments and take its refresh_layout. Then I'll extend the wait condition so it also requires that view's state to be RefreshState.None. Waiting on the widget state is more accurate than adding extra loop iterations or a delay. The lambda needs an effectively-final reference, so I copy the lookup result into an effectively-final local. If the fragment isn't attached, the reference stays null and the test fails loudly, which is acceptable. I'll add a comment explaining why the wait matters.